The PDF viewer's controls don't match the rest of the app. The page navigation pill, its chevron icons, the page-number label, the sheet's action button and the Material colour scheme's primary colour all use their own glass-style and editor-colour styling. Other screens use the shared themed symbol and shadow-colour helpers. As a result, the viewer looks slightly off in both light and dark mode, and it depends on a separate styling path. The viewer should use the same shared theming as the rest of the UI, with no change to its layout or behaviour.

Today, `PdfViewerUi` builds its page bar from `GlassComponents`. The bar is a 44-tall row with a `glassBackground` over a 16-radius pill shape. It has two 36-sized circular buttons holding `GlassComponents.icon` chevrons at 15, and a centre label sitting on a `pillBackground` with radius 18. The label text and both chevrons are tinted with `EditorColors.foreground(isDark)`. The bottom sheet's button is a `GlassComponents.capsuleButton`. Further down, the colour scheme takes its primary from `EditorColors.accent(isDark)`, sets the second field to `n20.d`, and copies every other field from the light or dark base. So the whole screen is styled through the glass/editor path. The rest of the app probably styles the same kinds of elements through `SfSymbolIcons`, `SfSymbolIconsKt` and `ShadowColors`, which is why the viewer stands out.

I'm keeping this to a substitution at each call site, one for one. `themedBackgroundDefault` takes the modifier, shape, `isDark`, an elevation of 0 and the default mask 12, in the same order as `glassBackground`. `symbolIcon` takes size, drawable, flags, colour, composer and modifier in the same order as `GlassComponents.icon`. `selectionBackground` takes radius, modifier and `isDark` in the same order as `pillBackground`. `ActionButton` has the same long parameter list and the same flags (`dirty << 3 & 0x70 | 0xc00000`, 60) as `capsuleButton`. For colours, `ShadowColors.iconColor` replaces the foreground colour for the icons and the label, and `ShadowColors.accentColor` replaces the accent as the scheme's primary. The other option is to reroute `GlassComponents` and `EditorColors` internally so they point at the shared theming. I'd rather not: other screens probably still rely on those helpers, and changing them would restyle places I'm not looking at. Switching the call sites here keeps the change local to the viewer.

A few things must stay exactly as they are. Sizes stay the same (16, 44, 10 horizontal padding, 8 spacing, 36 buttons, 15 icons, 18 radius, 13 sp text). The page label logic stays: `currentPage + 1 + " / " + pageCount`, with an en dash when `pageCount` is not greater than zero. The click lambdas around the go-to label and the previous and next buttons don't change, and neither do the `composer.i(...)` change checks that guard them. The sheet button still receives `title`, `isDark`, the `ik2` onClick and the `fl2` content lambda. Since only the styling sources change, the empty-document case and the remembered-callback logic behave as before.

I still need to confirm that `SfSymbolIconsKt` and `SfSymbolIcons` are both real, separately visible entry points. The icon call goes through `SfSymbolIcons`, while the backgrounds and button go through `SfSymbolIconsKt`. I also need to check that the `ShadowColors` values return packed colour longs like the old ones did. If nothing else in this file still uses `GlassComponents` or `EditorColors`, those imports can go.

A test should render the page bar and sheet in both light and dark mode. It should check that the chevrons and label use the shared icon colour, and that the scheme's primary equals `ShadowColors.accentColor(isDark)` while the second field stays `n20.d`. It should also pin down what must not move: the label reads "1 / 12" on the first of twelve pages and an en dash when there are no pages, and the previous, next, go-to and sheet-button clicks still reach their handlers.